The sale VIP description item binding exposes its image and text views as saleVipDesIcon and saleVipDesText, unlike the view IDs sale_vip_des_iv and sale_vip_des_tv. Callers expect fields named after the IDs, matching the other VIP bindings, so code written against that naming keeps compiling consistently.

Right now ItemBuyVipDesSaleBinding takes saleVipDesIv and saleVipDesTv in its private constructor, but stores them in public fields called saleVipDesIcon and saleVipDesText. Its javadoc says so outright. Code elsewhere that reads the binding probably uses the ID-derived names, as the sibling bindings are also being brought in line: ItemBuyVipDesBinding moves to vipDesIv and vipDesTv, and ItemBuyVipActionBinding moves to buyVipActionBtn and durVipTv. So the fix is to rename the fields to saleVipDesIv and saleVipDesTv and update the javadoc to match.

I leave the constructor signature and parameter names alone, since they already follow the IDs. I'm not adding aliases or keeping the old names, because the point is one consistent naming scheme. Any adapter or fragment that still references saleVipDesIcon or saleVipDesText needs checking and updating. A test should inflate or bind the layout and confirm that saleVipDesIv and saleVipDesTv point at the views with those IDs.